The returning-user gift pack recharge (type 501) does not complete. After the user picks a commodity, no purchase starts and no error appears. The gift flow should start the purchase with the pay helper set up for it, so these users can buy the pack.

In ActivityAct the gift dialog is a JsRechargePayManager. The code sets a result listener on it, builds a PayProcess (2014) from its order, creates a BasePayHelper through AppNavigator.createLivePlayer, and stores that helper in the dialog's payManager. PlaceActionTask, however, reads the helper from giftRechargeDialog.payHelper. That field is probably never set on this path, so it is null. The null check then skips consumeCommodity, and the comment there confirms the skip is silent. The dialog class names its members payManager, listener and orderInfo, so I'm bringing every caller in line with those names. That is better than keeping a second field as an alias, which could drift out of sync again.

In ActivityAct, resultListener becomes listener and purOrder becomes orderInfo. PlaceActionTask should read payManager. Other code that uses the old member names on JsRechargePayManager still needs a look. A test should show that after the gift flow runs, the helper PlaceActionTask reads is the same one createLivePlayer returned, and that consumeCommodity gets the chosen commodity. When the commodity is null, the recharge_failed toast should still appear.